When the app is pointed at a custom server through the "sara.server" setting, the ERP and API addresses follow it, but the outside weather services are still called at their hard-coded hosts. Those calls should also go to that server, so a test or staging setup can serve everything.

Right now the class picks ERP_API_URL and API_URL from the "sara.server" system property and falls back to fixed addresses when it is absent. The weather service addresses used elsewhere are written as full literal URLs, so they ignore the property. An override therefore redirects the app's own backend and leaves the third-party calls going out to the real hosts. I want one static helper that takes the full URL as the code names it. It returns that URL unchanged when the property is null. When the property is set, it returns the server value followed by the URL with its leading "http://" or "https://" removed.

I prefer this to a separate property per host, because one setting is enough for a stub server that routes by path. This relies on "sara.server" ending with a slash, which API_URL already assumes. Callers that build the weather URLs probably still need to be wrapped in the helper, and I should check each one. A test should cover two cases: no property returns the input unchanged, and with the property set both http and https inputs lose their scheme and sit under the server.